In the bookmark list's delete mode, rows that scroll back into view can show the wrong check mark, because they keep the checked or blank state of whichever bookmark last used that row. Each row should always show its own bookmark's selection. Otherwise users may delete bookmarks they never picked.

Right now the adapter's getView reuses convertView as it is. On every call it sets the title, and it loads the thumbnail through Picasso with rounded corners. It never touches the bookmark_delete_check image. So in delete mode a recycled row keeps whatever check drawable its previous entry had, while the real selection lives in mDeleteIdList, keyed by entry path. The fix belongs in getView: after binding the image, look up bookmark_delete_check and set bookmark_check or bookmark_blank depending on whether mDeleteIdList contains entry.getPath(). This is better than clearing the view when it is inflated, because the state has to follow the entry on every bind, not only on first inflation.

The layout in use may not have that view (the adapter takes mLayoutId), so I guard against null. A test should turn on delete mode and tap row 0. It should then pass the checked row as convertView for position 2 and expect blank. It should also pass a blank row for position 0 and expect check.